The message payload parsed by MessageJsonBean drops the start notice the server sends. The app cannot read its id, title, description, or the content it points to by type and source id. Because of that it cannot show the notice or open the linked content. The bean needs to keep that notice.

Right now MessageJsonBean holds only the ad list, the menu list and the top chat list, so the notice object in the JSON has nowhere to land and the parser drops it. I'm adding a notice field with a getter, plus a nested static NoticeBean. The NoticeBean carries id, sourceId, type, title and description. The id orders the notices, and type with sourceId name what the notice opens. Per the companion bean elsewhere, type is "article", "video", "bbs", "mall" or "ad". A nested class keeps the notice next to the payload it belongs to and mirrors that other NoticeBean, so a separate top-level file isn't worth it.

The field names need to match the JSON keys exactly. The notice can be absent, so any caller has to handle a null getNotice(). Callers that show the notice or route on type still need a look. A parse test should feed a payload with a notice and assert that every field comes through, and feed one without a notice and get null.